The two dialog click handlers, for uninstall and for cancel, are hard to read. Each stores its owning AppActionListener in a field named `adapter`, so the uninstall code reads `adapter.adapter.apps`. They also spell out the fully qualified interface name, and the onClick parameters have unclear names. Tidy the naming so the code is easier to follow, with no change in behaviour.

UninstallClickListener keeps a reference to the AppActionListener that created it, in a field called `adapter`. AppActionListener itself has an `adapter` field holding the list adapter. The result is `adapter.adapter.apps.remove(position)` and two similar calls, where the same word names two different objects. I rename the field and the constructor parameter to `parent`. That makes it clear the outer object is the owning listener and the inner one is the real adapter. CancelClickListener uses the same pattern, so I rename it there too and keep the two classes consistent. Both classes now implement `DialogInterface.OnClickListener` by its short name. In UninstallClickListener I rename the onClick parameters from `di, i` to `dialog, which`.

Behaviour should not change. The handler still runs the `pm disable` and `rm` shell commands, removes the row at the captured `position`, calls notifyDataSetChanged and saves the label. The field is package-private, so I still need to check whether anything else in the package reads `.adapter` on these listeners. The `DialogInterface` import probably needs confirming in the uninstall file. There is nothing new to test, and existing behaviour should stay as it is.